The playlist songs screen, which lists an album's or artist's songs and lets the user tick rows and add them to a playlist, no longer builds against the shared theme library and music helpers. Its base fragment, storage-permission constant, toast helper, listener callbacks, playlist-dialog helpers and song projection/column constants have all been renamed or replaced there. The screen needs to compile against the current APIs and show toasts the same way as the other music and photo screens, while behaving exactly as it does now: the same permission gate, playlist chooser, create-playlist path and error messages.

Right now the fragment extends the old base fragment from the theme library and checks storage access with the old permission-utilities array. It shows errors through a toast helper, from a package different from the ones other screens import. It overrides callbacks named dismissAndGoBack and onItemCheckToggled, calls MusicUtils.showPlaylistChooser and MusicUtils.startCreatePlaylist, and builds its QueryLoader from MediaProjections.SONG_PROJECTION and QueryColumns.SONG_COLUMNS. The shared code it depends on is being reorganised, so each of these references has to follow the new names. The screen's logic should not change.

The cause is purely at the API level. The other fragments in this reorganisation (songs, artists, photo list) are moving to the same bridge base fragment and Toasty, and the songs fragment to the same PermissionConstants holder. This one has to match them or the module will not compile. I could keep the old names alive as deprecated aliases inside the library, but that leaves two spellings of the same thing and a second toast dependency in the tree. The other screens are migrating outright, so I do the same here and keep the codebase on one vocabulary.

Method renames need the most care, because they are overrides. dismissAndGoBack implements MusicUtils.OnSongsAddedListener, and the interface method is now onSongsAdded. onItemCheckToggled implements the row-click interface, probably ItemClickListener, and that is now onPositionSelected. If I got either wrong, the @Override annotation would fail the build instead of silently leaving a dead method, so I keep it on both. The bodies stay as they are. The songs-added callback still posts a 200 ms delayed runnable on Looper.myLooper() wrapped in requireNonNull, so it still throws if the caller's thread has no looper. Row selection is still keyed by cursor position, and it still returns early when selectedItems is null outside action mode.

Everything else I carry over value for value. The permission check and the request with code 122 use the new storage constant. The playlist dialog is still opened with tag 20, and only when at least one song was read. A picked name equal to "Create Playlist", compared ignoring case, still stores the pending tag and opens the create screen. The matching tag path still shows the loading dialog and calls addSongsToPlaylist, or else shows "Something went wrong" within that same path. The null-adapter case in onLoadFinished keeps "Null Adapter" at Toast.LENGTH_LONG, which Toasty.normal accepts as a duration argument. Album queries still filter by albumId and artist queries by artistId, both sorted by TITLE_KEY. I need to confirm that the renamed MediaProjections.SONGS and QueryColumns.SONGS hold the same columns in the same order as before, because the adapter reads by index.

Outside this file, every other implementer of the two renamed listener interfaces, and every caller of the renamed MusicUtils methods, must move in step. The remaining subclasses of the old base fragment need checking too, since the old class probably goes away. ResourceIdConstants is already imported here, so nothing is needed for that.

A test should pin down the behaviour that must survive the rename. Without storage permission, a request with code 122 is made and no loader starts. With permission, the loader initialises and the adapter receives the cursor. The playlist dialog opens only when at least one song was read. Picking "Create Playlist" in any letter case opens the create flow, and tag 20 adds the selected songs. The songs-added callback fires through onSongsAdded, and row selection arrives through onPositionSelected.